The seating screen's content class still refers to its coroutine scope through the opaque type name o6.x_2. This is in the field, in both constructors, and in the local variable used when rendering. Nothing in the code tells a reader that this value is a coroutine scope, so launching work from these handlers is harder to follow and to check. Other screen classes in the project are also being moved to the real type. This class should declare the scope as the standard kotlinx coroutine scope type, with no change in behaviour.

SeatingContent keeps a public final field named scope of type o6.x_2. It takes that type in both constructors: the one documented as kind 1, which receives the filtered segment list, and the one that takes a tab as its payload. During composition it copies the field into a local of the same type and passes that local to composer.i to find out whether the scope changed. The name o6.x_2 is unclear. Going by how it is used, it is the coroutine scope the handlers launch work on, and I mean to write that out as kotlinx.coroutines.CoroutineScope.

This is only a type rename. I will write the fully qualified name rather than add an import, so the wording matches what NavOrderSheet, SheetContent3 and FormScreenLambda are doing at the same time. It also avoids any clash with the short names already in this file. I could add a wrapper instead, but that would leave the opaque name alive in one more place. I am leaving everything else alone: the composer.i comparison, the non-short-circuit | chain, and the order of constructor parameters.

The risk is at the call sites. Anything that builds a SeatingContent has to pass a value that is statically a CoroutineScope. Any cast to o6.x_2 near those calls, or any field or variable declared with that type, needs to change along with this class, and I still need to find them. It is also worth checking whether o6.x_2 really is the same interface. If it were a subtype or an unrelated type, some callers might stop compiling. Nothing at run time should change, so the check is that the project compiles. A test could build a SeatingContent with a real CoroutineScope and confirm that composition reads the same scope back and launches on it.